When an AsnGneData value is copied, the copy shares the same sslCerti byte array as the original, so changing one changes the other. The printed form of the value also leaves out sslCerti entirely. Copies should be independent, and a printed GNE record should show the certificate bytes when they are present.

The copy constructor of AsnGneData builds new objects for some fields, for example a new AsnGneState from arg.gneState. For sslCerti it only assigns the reference. Any later write into the certificate bytes therefore shows up in both objects. The fix is to clone the array, keeping null as null. Cloning is enough because it is a plain byte array. I do the same in AsnChangeToEthGneReq so the two classes behave alike.

In print, the fields come out one after another, each followed by a comma. sslCerti is never printed. I add it after gneMgrNeNum, indented like the other fields, and only when it is not null. The bytes go through FormatedOutputStream, the same helper AsnChangeToEthGneReq uses. An IOException prints a placeholder so print never fails. FormatedOutputStream probably still needs an import in this file.

Tests should check two things. First, changing a byte in the copy's sslCerti leaves the original unchanged, and copying a value with null sslCerti still works. Second, print output contains "sslCerti = " only when the field is set.